Deleting a plan work item relies on a companion-generated serializer accessor on the delete response type. When that accessor is unavailable to this code, the delete action fails to build. Deleting should work the same as before while resolving the response serializer generically.

DeleteWorkItemAction2 currently calls authApi.delete with DeleteWorkItemResponse.serializer(). That form only works if the serialization plugin generates a companion accessor the caller can reach. DeleteWorkItemResponse is probably being moved, reshaped or given a custom companion, and the static accessor may then go away or resolve to something else. The reified serializer<DeleteWorkItemResponse>() from kotlinx.serialization looks the serializer up by type. It does not depend on a companion member, and it still returns the same KSerializer for a plain @Serializable class.

I'm keeping the path, token, JSON body and staleFallback unchanged, and adding the kotlinx.serialization.serializer import. It is worth checking whether other call sites use the companion accessor on types that are also changing. A test should delete a work item and confirm that the response decodes into DeleteWorkItemResponse as it did before.